The state classes in AppAnnouncementState build their toString output and one hashCode through helper calls with unclear names in unrelated packages, such as android.support.v4.media.b_2.h and a3.a_2.i. A reader cannot tell what these calls do without opening them, and the state classes depend on helpers that have nothing to do with announcements. I want these methods written with standard Java, so they are readable on their own and free of those dependencies. The visible behaviour must not change: the same toString text, including the labels logs are searched for, and the same hash values.

Every toString here, in the SpendBased, SpendBasedPoints and VisitBased variants and in InProgress, InProgressSwipeRefresh and Success, starts from a helper call that takes the opening label, such as "SpendBased(iconUrl=", and returns a StringBuilder. The code then appends fields to it. The helper probably just constructs a StringBuilder seeded with that string, so I can write that directly. The Success hashCode combines velteTo with the appConstants hash through a3.a_2.i(this.velteTo, prefix, 31). From how its result feeds the next step, it probably computes (velteTo.hashCode() + prefix) * 31. I still need to look at its body to confirm this before I inline it.

I'm writing the plain constructor and arithmetic in place instead of moving the helpers somewhere nicer. These are one-line operations. A named wrapper would only hide what they do again. This is the same treatment the sibling classes get: CampaignStatusState, CampaignStatusLoader, OrdersSessionState and PaymentPreferenceState replace the same helpers with new StringBuilder and inline hash math. Keeping every class in one style matters more than saving a few characters. The labels must stay exactly as they are. Comments already warn that "SpendBased" and "SpendBasedPoints" are not the class names and that people search logs for that text. So I only change how the builder is created, never the string literal or the order of the append calls.

The one place that needs care is the hash. The inline form calls this.velteTo.hashCode() with no null guard, while appConstants next to it is guarded. If the helper ever handled a null argument, inlining it without a guard would change behaviour. I expect velteTo is a non-null field, probably a list, since the name hashCodeCombineList suggests that, but I'll check its declaration and constructor. I also have to keep the multiply-then-add order exactly, so existing hash values stay identical. Because this file uses fully qualified names for the helpers, it probably has no imports of them to remove. Some of the other files, such as CampaignStatusState, CampaignStatusLoader and OrdersSessionState, import them, and those imports need to go.

A test should build each state with known field values and assert the exact toString output, including the label text and the closing parenthesis. For Success, it should check that two equal instances give the same hashCode. It should also check that the value matches the formula worked out by hand from appConstants, velteTo, loyalty and order, including the case where appConstants is null. That pins down both the text that logs depend on and the hash ordering.